The teacher attendance flow still loads classes, batches and sections with the old request fields: student key, JSON payload, teacher key/id, saved call type, device, school and user ids. The backend now expects a tag, username, group name, branch, database name, institute URL, academic year and base URL, so these lookups need to send that context.

Today TeacherAttPresenter declares classCall, classClgCall, batchCall and sectionCall with the old key/JSON style arguments. The implementation forwards them straight into the class, college class, batch and section services. batchCall also takes a separate url plus a collegeId, and collegeId picks between the college and school batch services. I am changing the interface signatures to carry tag, username, groupname, branchId, dbName, instUrl and cyear, with baseUrl last. batchCall and sectionCall also get a courseId. sectionCall keeps batchId and drops classNam. batchCall's collegeId becomes orgType, and baseUrl takes the place of the leading url.

The dispatch rule stays the same. Only a non-null, exact, case-sensitive "College" goes to the college service, and orgType is not passed on. Since all parameters are Strings, a caller that keeps the old order still compiles but sends the wrong values. So every caller, the presenter implementation and the service serviceCall, circularDetailCall and sectionCall signatures all have to change together, and I'll check each call site by hand. A test should pin down the orgType dispatch and confirm each argument reaches its service in the right position.